When a price update sets a new selling price without an automatic markup, such as taking the last sales price, the item's extra price levels are shifted by the wrong amount. They should move by exactly the change in the stored selling price, so that each level keeps its distance from the selling price.

In PriceUpdate, Margin is recomputed only inside the AddType > 0 branch, as the new Price minus the old SellPrice. When AddType is 0, Margin keeps whatever it held before, which the level-loop comment calls the column 21 value. The loop then adds Margin to each price level, reading them from 1 until the first missing one, at most 10. So updates like the "last sales price" option move the levels by an unrelated figure. I'll compute Margin after the AddType block, as the stored new selling price in vals[1] minus the old SellPrice, and rewrite the loop comment to match. I'm taking vals[1] rather than Price because vals[1] is probably what actually gets written for every update type. I still need to check that vals[1] equals Price when AddType is above 0, so that markup updates behave as before.

The early exit for cost updates without an automatic selling price should still leave the levels untouched. Items without a StockCode skip the loop as before. The test runs option 317 on item 0012, where Sprice goes from 2 to 4. It should assert that the Type=1 level in stkxtra moves by the same 2, ending at 4.80.